Two situations around a running round are not covered today. If a saved round's cached picture file disappears, for example because the system cleared the cache, resuming the round has to keep working. The same words should remain to be found on a blank canvas, and finding one should still count. Rotating the device mid-round should reload a playable grid. After rotation, starting a new round from the menu should still ask for an interstitial, just as it did before the rotation. Both need to hold and stay pinned so a crash or stuck screen cannot slip back in.

`Save.loadLastCanvas` opens `getCacheDir() + "Bitmap" + game mode`, decodes it and makes a mutable ARGB_8888 copy. A missing file raises `FileNotFoundException`, which the `IOException` branch catches, so the method probably returns null. An unreadable file decodes to null, and the copy then fails into the `NullPointerException` branch. Whatever calls it on resume has to cope with that null. It should draw onto a fresh blank bitmap rather than fail or skip restoring the grid. That caller still needs a look. I'm also moving the stream into try-with-resources so it closes even when decoding throws. The old `fis.close()` sat after the copy and was skipped on any failure.

I'll pin the lost-picture case in a round test. It plays a round with the default mode, records the remaining solution, destroys the activity and waits until the canvas is saved. Then it deletes `Bitmap0` from the cache dir, using the same path concatenation `Save` uses, and asserts that the delete succeeded so the test can't pass vacuously. After reopening, the solution must equal the recorded list. Finding word 0 must shrink it by exactly one, which proves the blank canvas is actually playable and not just displayed.

For rotation I'm extending the existing interstitial test rather than writing a new one, because it already has two resets and two NO_FILL logs in place. It switches qualifiers to `+land` and runs `configurationChange` on the controller. It waits for the same `game` to load and asserts the grid's solution is non-empty. Then it taps `menu_new` and expects four NO_FILL logs. The GamePlay timed event must still be logged once and ended once on stop. That shows the rotation neither restarted analytics timing nor broke the interstitial cadence. I'm renaming the test to say it also covers the post-rotation case.